On the report screen, the "to" date picker sets no lower bound until a start date has been chosen. A driver who opens it first can choose an end day earlier than today, even though the range starts today by default. That produces an inverted, meaningless range. The end-date picker should never allow a day before the start of the range, whether the start has been picked yet or not.

In ReportActivity, the "to" click handler builds a DatePickerDialog and calls setMinDate only when startDate is non-null. The maximum still keeps the end from passing today. A comment on the field notes that both range ends start as today, so before a start is chosen the effective start is the `date` captured at construction. With no minimum in that case, any past day can be picked. I'll add an else branch that sets the minimum to `date.getTime()`. That matches the implied start. I'll also move the comment above the if so it covers both branches. Using the construction-time `date` rather than a fresh "now" keeps this consistent with the rest of the screen's idea of today, even after midnight.

For the test in ReportTest, I'll click ll_to before picking any start. Then I'll read getMinDate from the latest DatePickerDialog through ShadowDialog and compare it with today. I'll compare by formatted yyyy-MM-dd day in Locale.ENGLISH, not by exact millis, because the activity's timestamp differs slightly from the test's. After that I'll dismiss the dialog so the existing pickDate flow on ll_from carries on as before.